The speed-up screen reads the "ram" int extra and the counter values with needless round trips: the int is turned into text and parsed back into a double, and strings that are already formatted get an empty string appended. This adds noise and hides what the code actually does. The code should read plainly, with exactly the same results: the same ramNum, 0 when the extra is missing, and the same one-decimal counter text.

In initData, ramNum is set with Double.parseDouble(getIntent().getIntExtra("ram", 0) + ""). That builds a string from an int only to parse it back, when assigning the int straight to the double field widens it exactly, so every int value gives the same ramNum. A missing extra still gives 0, and the counters still start from "0.0". The comment says the parse cannot fail and that the catch matters only if the extra type changes. Once there is no parsing, that part of the comment is stale, so I drop it and keep the note about the default. I leave the try/catch in place because it costs nothing. In the three animator callbacks, tv_speed_num and tv_speed_num_second get PrecisionUtil.oneToString(...) + "". oneToString probably already returns a String, so the append does nothing. I should check its return type, though, because if it returned something else, setText could resolve to a different overload.

The clamp against ramNum stays the same, and so do the one-decimal formatting and the animation flow. The same kind of cleanup suits the sibling screens, for example casting to int directly instead of using new Double(progress).intValue(), which truncates the same way. A test should check that ramNum equals the passed int, is 0 without the extra, and that the displayed text keeps its format and never goes above ramNum.